The bubble series still uses the old names for its property and service APIs, which the rest of the charting code is moving away from. Its offset and scale fields should be declared with the same double-property type the base series uses. Its bounds renderer lookup should go through getService, like the other renderers. Without this the series no longer lines up with the shared attach/service interface, and it won't build or behave consistently.

Right now xOffset and yScale are declared as ObservableDouble but built as RangeCalculator. RangeCalculator extends DoubleProperty, and that class also now calls a Callback's invoke rather than a ChangeListener. BaseRenderableSeries is switching its own scale field to DoubleProperty, so I'm declaring the bubble fields the same way. That way code reading them through the series sees a single property type. The defaults stay 0.0 for xOffset and 1.0 for yScale. Each still reports changes to owner.

The draw path gets its BoundsRenderer through getServices().get(...). ServiceProvider.getServices is being retyped to a type-keyed context with register, getService and unregister. It has no get, so the call becomes getService(BoundsRenderer.class). I could add a get alias on the context to avoid touching callers. But callers already disagree (AnnotationLayerRenderer used resolve), so I'd rather have one lookup name everywhere. The begin/draw/end sequence and its arguments stay as they are.

Other series and renderers that still use the old lookup names probably need the same treatment, and that needs a look. A test should check three things. The series builds against the new interface. Changing xOffset or yScale still notifies the owner. A bubble draw still finds a registered BoundsRenderer and brackets the bounds drawing with begin and end.